The quotation details screen no longer builds against the current form-screen binding, click-listener and response-handler classes. Its references to the header title, product image list, loading row, scroll area, shimmer block and several detail text views do not line up with what the binding now exposes. Its listener imports and handler constructors point at the wrong classes. The screen should compile again and behave as it is meant to: a loading shimmer while the quote loads, then the header title, product images and quotation fields filled in. It is the buyer's only view of a supplier's quote.

The fragment treats the form-screen binding as if each field had a concrete view type. It sets text on binding.shimmer. It calls setHasFixedSize, layoutManager and adapter on binding.dropdown. It sets text on actionRow, buttonRow, searchText, checkRow and progress. In the binding, dropdown is declared as a plain View and shimmer as an Object, because the two construction paths put different things in them: inflate puts a Button in shimmer, while the second constructor puts the header title, an AppCompatTextView. Calls like setHasFixedSize or text assignment therefore do not resolve on those fields. The same probably holds for the other text fields I touch here. The fragment also reads rootStore, complaintsList and buttonError, which the binding has to provide.

The binding's second constructor, which only this screen calls, is getting its mapping fixed. dropdown takes the RecyclerView passed as searchText, and rootView takes the ShapeableImageView. searchText takes the searchInput TextView, and shimmer takes primaryButton, the header title. complaintsList takes the scroll, rootStore the toolbar row, and buttonError the shimmer card. Given that mapping, the fragment has to cast at the point of use: dropdown to RecyclerView, and shimmer, actionRow, buttonRow, searchText, checkRow and progress to TextView. I could narrow the field types in the binding instead, but inflate fills those same fields with other view types, so a narrower declaration would break that path. Generic fields with casts on the quotation screen are the smaller change, and they keep inflate untouched.

The shimmer block is now a ShimmerCardBinding. In showLoading and showContent I call startShimmer() and stopShimmer() on its shimmer instead of the unclear b() and c(). That probably matches the shimmer layout's public API. I still need to confirm that the card's shimmer field has that type.

Two call sites use the wrong handler class. The quote-details fetch passes a two-argument ApiResponseHandler(this, 2). The update passes a three-argument ResponseHandler(17, this, action). I am swapping them, so the fetch uses ResponseHandler(this, 2) and the update uses ApiResponseHandler(17, this, action). I still need to check that each class has a constructor of that shape and handles the matching response type. The clicks.DocumentClickListener and clicks.ProductImageClickListener imports move to app.callback.ItemCallbackB under the same aliases, so the adapter setup keeps reading the same way. ProductImageClickListener(2) must still match a constructor there. The enquiry screen gets the same aliasing, so both screens use one callback type.

The casts only hold when the binding comes from the second constructor. After inflate, rootView, complaintsList, rootStore and buttonError are null, and dropdown holds whatever inflate put there. A cast to RecyclerView could then fail, and the showLoading/showContent path would hit null fields. I am not changing which constructor the fragment uses, but anyone who moves this screen to inflate has to revisit these casts. The description branch keeps its current split at 50 characters between helperText and checkRow. The only difference is that checkRow is cast before its text is set.

A test should build the binding through the second constructor and then check several things. dropdown must be the RecyclerView and receive the horizontal layout manager and MixedItemAdapter. shimmer must be the header TextView showing "Quotation Details". showLoading must make rootStore visible, hide complaintsList and start the card shimmer, and showContent must do the reverse and stop it. A populated quote model should put productName into errorText and searchText, fobPrice into buttonRow, quotationCode into progress, and the formatted lowercase time into actionRow.